When the file-size helper in BuryPointUtil measures a plain file, it opens a FileInputStream and never closes it, so file handles leak each time it runs. The size formatting also depends on the device locale and can go wrong outside English locales. Both should behave reliably everywhere.

To size a regular file, the helper opens a FileInputStream, reads available() into size, and never closes the stream. Each call leaks a descriptor until the finalizer runs. I want available() wrapped in try/finally with close() in the finally, so the stream also closes if available() throws. A larger switch to try-with-resources or File.length() would work as well, but it would change more code than needed. The IOException behaviour stays as it is.

FormetFileSize builds DecimalFormat("#.00") with the default locale. The result is probably turned back into a double with Double.valueOf; I still need to check the lines after the switch. In locales that use a comma as the decimal separator, that parse would throw NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator at '.'. A test should run under a German default locale and check that 1536 bytes as KB gives 1.5.